When the category chips are built again while some child tags are already chosen, those chips show as unselected even though the tags are still in the search selection. Deselecting a chip also fails to drop its tag when the chip was built from a different StoryTag object with the same id. Chips should reflect the current selection, and deselecting should reliably remove the tag so searches use the right ids.

Today each chip gets the child tag's id as its view tag, and its click listener toggles on the view's own selected state. Deselecting calls searchList.remove(storyTag), which relies on the list holding the very instance the select branch added. Chips built again, probably from freshly loaded StoryTag objects, start unselected, so a chosen tag looks unchosen and a tap probably adds a second entry. If a chip does show as selected but was built from a new object, the remove silently does nothing unless StoryTag defines equals by id, which I still need to check.

I'll match by id, since the code already treats the id as the tag's identity and only ids are passed on when searching. A small lookup over searchList by id serves both jobs: at build time it marks the chip selected with white text, and on deselect it finds the entry to remove. If nothing matches, the lookup returns null, and remove(Object) with null just returns false. Tests should build chips with an id already in searchList and check the selected state and white text, then deselect from a different instance with that id and confirm searchList no longer holds it.